GeoUtils computes the signed distance from a point to a polygon through a geometry helper imported as geometry.GeometryUtils, which is unclear and stands apart from the rest of the app's map code. The app is moving its map and location code onto the standard Google Maps Android utility library. This helper should follow, with the same inside/outside test and edge-distance results, so geofencing keeps working.

Right now signedDistanceToPolygon asks GeometryUtils.containsLocation whether the point lies inside the polygon, passing false for the geodesic flag. It then loops over every edge and calls GeometryUtils.distanceToLine for each consecutive pair. When i is the last index it pairs that vertex with index 0 to close the ring, and it keeps the smallest distance. Neighbouring code, such as the environment fragment, is being switched to the real GoogleMap, SphericalUtil and related classes. Keeping this one helper on a separate geometry package would leave a stray dependency. PolyUtil in the maps utility library probably offers both containsLocation and distanceToLine with the same argument order. So the least risky change is to swap the import and the three call sites and leave the loop, the closing edge, and the empty-polygon comment exactly as they are.

I still need to confirm that PolyUtil's distanceToLine returns meters on the same scale, and that the maps-utils dependency is declared in the build. A test should cover three cases. A point inside a simple square should give a negative or positive result in line with the sign convention in the rest of the method, with magnitude equal to the nearest edge. The closing edge from the last vertex back to the first must count toward the minimum. An empty polygon should keep its current behaviour.